Tapping a placed letter on the pinyin spelling screen runs its own copy of the "give the letter back to the keyboard" logic, unlike the other practice screens. Letter taps should behave the same everywhere, so a fix to this behavior lands in one place.

Today each letter view in `SztpyMainActivity` gets an inline lambda. It removes `znm.key` from `zmMap`, removes the view from `binding.inputLayout`, sets `znm.value.st = 1` and calls `kb.notifyItemChanged`. A similar sequence, but one that removes the view from `zmContainer`, already lives in the shared `ActionClickListener`, which dispatches on an action code and an owner activity. So this screen is a duplicate that can drift. I'll pass `ActionClickListener(1, this, znm)` and delete the lambda. That keeps one implementation, rather than copying this one into the other screens.

The shared branch I'll rely on has to match this layout. It should remove the view from `inputLayout`, not `zmContainer`. It also reaches the adapter via `keyboardAdapter.value`, so the adapter is probably a lazy holder that the activity has to expose. I still need to check which `when` branch action 1 selects. I also need to check that `extra`'s cast matches the type of `znm`.

A test should pin down one tap. The view leaves the layout, the key leaves `zmMap`, and the keyboard item gets `st = 1` and is redrawn. The answer is not rechecked until the next refresh.